The getting-in instrumented tests cover the intro ending at the login options, but nothing checks that a member who logs in with email actually lands on the main screen. A regression there would go unnoticed, so that journey needs coverage.

GettingInTest already has a job1 test that drives the app to the login options via toLoginOptions() and asserts that the Hawk flag onboardingComplete is set. The file also imports EmailLoginActivity and LoginOptionsActivity, and the new test relies on a withEmail helper, EMAIL and PASSWORD constants, and device.until and device.find helpers, which probably already exist in the file for other jobs and still need a check. What is missing is a test for the end of the email login path, where the app should land on MainActivity with the member signed in.

I add a job4 test that reuses toLoginOptions() and withEmail(EMAIL, PASSWORD) instead of scripting the taps again. Login hits the network, so a fixed sleep would be flaky. I poll with device.until for up to 30_000 ms until MainActivity is shown. Then I assert that an accountItem element exists, which pins down that the screen is the signed-in main screen and not just the activity class. The only other change is the MainActivity import.